The human-presence sensor parameter screen converts between the values shown to the user and the raw integers the device reports and accepts. It does this with bare multipliers and divisors such as 1, 10 and 100, scattered across opening the picker, displaying device reports, committing edits and showing illumination. When a scale is wrong or changes, every place that uses it has to be found and fixed by hand, and the places can drift out of step. I want each parameter's scale factor defined once in a shared place. The screen should behave exactly as it does today.

Right now this activity hardcodes each parameter's display-to-device scale factor. For distances, filtration time and block time, the scale shows up three times: as a multiplier and divisor argument passed to `humanExistSensorParmasSetBottomSheetDialog.init`, as a divisor when a device report is rendered into a TextView, and as a multiplier when the edited value goes out through `commit`. For the integer parameters the factor is 1, which appears as `* 1` and `/ 1`. The illumination readout divides by 10 in one more spot. The comments already spell out the meaning, for example centimetres behind metres, hundredths of a second for entry filtration time, and tenths for block time. Nothing in the code ties these spots together.

The problem is that the literals repeat. If, say, block time moves from tenths to hundredths, someone has to change `init`, the `case 112` rendering and the `BlockTime` commit all together, or the picker and the device stop agreeing. The `* 1` cases look like leftovers until you see they are placeholders for a real scale. Giving each factor a name shows intent and makes the three uses of one parameter match by construction.

I'll add named rates to `com.fentezo.baselib.constants.BwConstants`, which I probably need to create or extend in baselib: `Rate_Sensitivity`, `Rate_DepartureDelay`, `Rate_EntrySensitivity` equal to 1, `Rate_DetectionDistance`, `Rate_DetectionShieldingDistance`, `Rate_EntryFiltrationTime`, `Rate_EntryDistanceIndentation` equal to 100, and `Rate_BlockTime` and `Rate_Illumination` equal to 10. Putting them in a baselib constants class, rather than private fields in the activity, lets other code that parses the same device reports reuse them. I'd check whether anything in baselib, such as `HumanExistSensorSendMsg` or the status cache, already does the same scaling. The one thing to watch is type: the rates should stay `int`, so `(int)(Float.parseFloat(...) * rate)` and `value / (float) rate` keep their current arithmetic. The integer cases should keep integer division, so `value / Rate_Sensitivity` still prints "5" and not "5.0".

I'm leaving the min, max and step values passed to `init` (240–1000, 0–50, 15–600 and so on) as they are. They are already in device units, so they don't depend on the rate the same way, and renaming them goes beyond this change. The `stepSize` assignments and the validation messages built from float sums of the TextView values also stay as they are. This is meant to be a refactor with no change in behaviour.

Edge cases are the existing float truncations. For example, `Float.parseFloat("2.4") * 100` cast to int comes out as 240, but the cast truncates, so a product that float representation leaves just below an integer would come out one lower. Using a named constant doesn't change that, and I won't try to fix it here. The illumination format `%dLux` relies on integer division, so `Rate_Illumination` has to be an int there too. Otherwise `String.format` with `%d` would throw at runtime.

For tests, the key thing is that the rates match today's numbers: 1 for the three integer parameters, 100 for the four centimetre and hundredth fields, and 10 for block time and illumination. A round-trip test for each parameter should commit a displayed value and then render it back, checking the raw value sent (for example 2.4 m becoming 240, allowing for the truncation above) and the text shown. A further test should check that integer parameters still render without a decimal point.